The Construct Items click handler in the tech tree is hard to read and maintain. Every purchase branch repeatedly casts the clicked entity to a Player or an OfflinePlayer, even though the handler already holds the clicking player. The casts, the extra parentheses and a redundant list cast clutter each branch and make the many near-identical branches harder to compare or change. The handler should be tidied so each branch works on the player it already has. Prices, tech requirements, messages, the one-time tech-level flag and item handling must all behave exactly as they do now.

In the Construct Items part of the inventory click handler, each item branch sets a price in `amt` and checks one or more tech levels through `getTechLevel(..., p)`. It then checks and withdraws the balance through `UpgradePlugin.econ`, clones the clicked item, clears or replaces its lore, and hands it over with `giveItem`. Some branches also raise the `.tech2` flag in `plugin.techprogress` when it is still 0, save it and announce the level-up. The tech checks and the "not enough money" messages already use the local `p`. The economy calls, `giveItem`, the success messages and the `.tech2` key lookups instead go back to `event.getWhoClicked()` every time. They cast it to `OfflinePlayer` or `Player`, or call `getName()` on it directly.

There is no bug behind this. The existing comment says `p` is the player cast from the clicker above, so every one of these expressions refers to the same object as `p`. The problem is noise. One branch has as many as seven lines of casts and clicker lookups, and with more than ten copies it is hard to spot where branches really differ, such as which ones set `.tech2`.

I plan to replace every `(OfflinePlayer) event.getWhoClicked()` and `(Player) event.getWhoClicked()` in these branches with `p`. I will replace `event.getWhoClicked().getName()` with `p.getName()` and drop the doubled parentheses around the config keys. A `Player` is an `OfflinePlayer`, so passing `p` to `getBalance` and `withdrawPlayer` should resolve to the same `OfflinePlayer` overload the explicit cast was choosing, not a name-based one. I still need to confirm that against the economy API the project builds with. After that no `OfflinePlayer` reference remains, so its import goes. The comment explaining why the cast always succeeds also goes, since there is no cast left. I could pull each branch into a shared helper that takes the price and a flag for `.tech2`, which the repetition clearly invites. But the turret branch writes owner lore instead of clearing it, and the requirement nesting differs per item. A helper would be a bigger behavioural risk for a cleanup, so I am keeping the branch structure as is.

The turret branch also casts `lore` to `List<String>` when calling `meta.setLore`. That cast is redundant if `lore` is already declared as a list of strings. I need to check its declaration just above the call. It is probably an `ArrayList<String>` or `List<String>`, and then the plain argument compiles without a warning.

What must not move is every observable detail: each `amt` value and the `>=` thresholds on the tech levels. The order of withdraw, clone, lore change and give also stays. The `.tech2` check stays `== 0` before `set` to 1, followed by `saveTechProgress` and the "Your tech level has increased!" message before "Item created!". The branches that do not set `.tech2` keep not setting it. Nothing else in the file should need to change, because `p` is already in scope throughout the handler.

A test should check a few things. Buying an item with enough balance withdraws exactly `amt` and gives an item with null lore, or with the owner name as its only line for the turret. Buying with too little balance withdraws nothing and sends the red message. For a branch that sets `.tech2`, the first purchase flips it from 0 to 1, saves, and sends the level-up message, and a second purchase sends only "Item created!". It is worth pinning that the balance is read and charged for the clicking player's account, so the swap to `p` is proven equivalent.